The image-loading interface is called ImageLoader2. That name says nothing about what it does, and it is easy to mix up with its implementation, ImageLoader. Rename the abstraction to a clear client-style name, in line with CacheClient and GDataClient, and update every caller so the project still builds.

Today WatchLaterActivity keeps its videoCache field typed as the ImageLoader2 interface from the core loader package. Many other classes do the same: activities, controllers, renderers, and the remote VideoInfoCallback. ImageLoader is the only implementation I know of. The "2" suffix is a leftover that explains nothing, while the neighbouring abstractions are already named CacheClient and GDataClient. I will rename the interface to ImageClient, move its file to match, and change ImageLoader to implement it.

Another option is to keep ImageLoader2 as a deprecated alias that extends ImageClient. I would rather do a clean rename, because that leaves no second name behind. In this file the change is only the import and the field type. The field name videoCache stays, and so does whatever assigns it, which is probably fed from application-level wiring. Every other reference across the project still needs a look. The check is a full compile with no references to ImageLoader2 left. There is no behaviour change to test.